The carousel presenter's use-case scan (StateChangeDetector) needs the selected key of each carousel snapshot, but extractKey sits in CarouselUtilsKt. There it checks EmptySnapshot for the "nothing selected" case, while an unselected group arrives as an UnselectedSnapshot and would fall through to NoWhenBranchMatchedException. Key extraction should live with the other reactive helpers in ReactiveUtilsKt, where the scan reads it. An unselected snapshot should yield the unknown key, a lens selection its session id, and a tagged item its item id.

Today CarouselUtilsKt.extractKey maps an ItemSnapshot to a CacheBase2. EmptySnapshot gives UnknownState.INSTANCE, and AbstractLensSelection gives getSessionId(). TagSnapshot, from the lens package, gives its itemId, and anything else throws NoWhenBranchMatchedException. The checks run in that order, so the first matching type wins. The scan I'm wiring up works on use cases from LensPrefetcher, and the unselected one (from IdleState7) is probably an UnselectedSnapshot, not an EmptySnapshot. I read EmptySnapshot as exactly that "no lens selected, no key" case. So the first branch should test UnselectedSnapshot.

I'm moving the method back into ReactiveUtilsKt, next to the other static helpers StateChangeDetector leans on, instead of patching it in place. CarouselUtilsKt stays about carousel selection and view binding, and I'll update its class comment to say where extractKey went. With the method gone, CarouselUtilsKt no longer needs the imports of NoWhenBranchMatchedException, AbstractLensSelection, EmptySnapshot, ItemSnapshot, TagSnapshot and UnknownState. ReactiveUtilsKt gains the snapshot imports, and I need to check whether it already imports NoWhenBranchMatchedException. I'll also add TagSnapshot as a small abstract ItemSnapshot subclass carrying itemId, since nothing in the tree provides it. StateChangeDetector also compares lenses by preview and custom actions by id and state, so Lens2 needs a preview accessor read from its attributes. Callers of CarouselUtilsKt.extractKey, if any, must switch to ReactiveUtilsKt.

For the test, in CarouselLensModelsTest I'll build both the unselected and the lens-b use cases. Scanning the unselected group from an initial result keyed UnknownState must report no change through TypeMapper2 kind 17. Scanning the selection afterwards must report a change and equal a result keyed by LensId("lens-b"). That exercises both the unselected branch and the session-id branch.